When updating the user's signature fails, the exception is caught and silently dropped. The caller gets no error callback, so the UI can hang waiting or appear to succeed. Failures here should reach the listener the same way other request errors do.

In UpdateUserSignatureInteractorImpl, the run path prepares the file and calls updateSignature(file) inside a try block whose catch (e: Exception) is empty. Whatever goes wrong there — file handling, the request built with updateUserSignatureRequestBody and post, or loading the user — is swallowed. The interactor never calls notifyError, so the presenter never learns the operation ended.

The request package already provides a handleException helper, which is probably what other interactors use to turn exceptions into an error callback. I'll import handleException from com.garmevex.dictate.rules.domain.request and call it in the catch with this::notifyError, rather than writing a custom mapping or a bare notifyError call here, so this interactor behaves like the rest. I still need to check that notifyError's signature matches what handleException expects and that errors raised inside updateSignature don't already reach notifyError, which would report them twice. A test should throw from the signature update and assert the error callback fires once.